The storage detection code, and a few helpers around it, are hard to read. Variable and parameter names like `path`, `emmcSuccess`, `tPath`, `str`, `o` and `newid` say little about what they hold. There is also a redundant cast, and a local variable that is assigned but never read. Please tidy these up so the mount-path logic, especially the /emmc check that decides internal versus external storage, reads clearly. Behaviour must not change. This is a readability cleanup that should make later work on storage probing less error-prone.

In StorageDetector, the /emmc check walks mountPaths, lowercases each entry and stops at the first one containing "/emmc". It sets `emmcSuccess` and counts the entries before the match in `path`. If a match exists and `path > 0`, entries 0 and 1 are swapped between internal and external. The name `path` is misleading because it holds an index, not a path, and `emmcSuccess` really means "found". I'll rename them to `emmcFound` and `emmcIndex` and update the comment that refers to the counter. The loop that fills `info.allPaths` uses `tPath`, and `mountPath` fits better there. The two loops are in separate scopes, so reusing the name is fine.

Two small cleanups go with this. In the block-size check, the second `(long)` cast is redundant: once the first operand is long, the multiplication is already done in long, so overflow protection stays and the zero test still drops empty file systems. In the replace-mount branch, `oldMount` is assigned and never used, so I'll drop it. The onMessage call still reads `mountPaths.get(checkIndex)` before the `set`, so the message keeps the old value.

Related renames in other files touch only parameters and local variables: the `MessageCallback` argument, the `QuickActionViewFactory` ids, the `FileNameUtils` parameters and length local, and the `BackgroundWorker` constructor and handler names, where I'll use `this.` to avoid shadowing. None of them changes signatures or callers. There is no new behaviour to test. Existing tests of the internal/external choice, with /emmc at index 0, at a later index, and absent, should still pass as they are.